The flag in FormType05Activity that says whether the current document can be edited is named `editable2`. The name does not say what it means, so readers have to rely on the Chinese comment. Give it a name that states its purpose, with no change in behaviour.

FormType05Activity keeps a package-visible boolean, `editable2`, commented as "whether the document is editable". The status-handling method sets it. It is true when `docStatus == predocstatus`. It is false once `docStatus >= postDocStatus`. Otherwise it is false unless `authorityList` contains `FLAG_BIT_3`. It is also forced false when the confirm-status value is unset. The activity then passes it as the "editFlag" extra when it opens the detail screen. ItemEditClickListener reads the same field from outside through `this.activity.editable2`, and its comment names the field too. I am renaming it to `canEditDoc`. That says the rule is about the document, and the trailing "2" only suggests some other flag exists.

The field is accessed directly from another class, so renaming the declaration alone breaks that listener. It has to change in the same step, comment included. The intent key "editFlag" stays as it is, because the receiving activity reads that string. I still need to search the project for any other reference to `editable2`. There is no logic to test beyond the build compiling and the edit button and row editing acting as before.